Several fragments no longer compile because their call syntax disagrees with how the underlying members are now declared. The shared toolbar view, the file payload's flags (in-view-pager, show-in-space support, download allowed) and a few other accessors have become properties, but callers still invoke them as getter methods. Some view-model accessors go the other way and are now plain functions, yet callers read them as properties. The callers should match the current declarations so that the preview, meeting, gallery and settings screens build again, with exactly the same toolbar, menu and download behaviour as before.

Right now the preview fragment reaches its toolbar through getViewWithTeamsToolbar() everywhere. It uses that for the title and subtitle, the option menu button, the dot separator and the malware scan badge, and it reads payload.isInViewPager(), isShowInSpaceSupported() and isDownloadAllowed() as method calls. The same pattern appears across the meeting container fragments, the gallery, the E911 saved-address screen and the spaceball screen. Those fragments return getViewWithTeamsToolbar() from onCreateView and use getToolbarBinding() or setters such as setShowSpaceballMenu and setRecordingsCount.

The cause is a mismatch between declaration and call site. The base fragment, the file payload and some adapters probably now expose these as Kotlin properties, so the getter-call form no longer resolves. Meanwhile the conversation files view model and the participant list view model seem to declare getLiveDownloadConfirmationRequest, getFileTransferAlert and getParticipantsListGroup as ordinary functions. The alert detail's messageId, title and message also look like functions now. Property syntax fails for all of those. The exact declarations still need a look before I touch each caller.

I want each call site to match its declaration and not to add compatibility shims. I could add explicit getter functions beside the properties, or @JvmName aliases, so the old calls keep working. That would leave two ways to reach the same value, and it hides which form is canonical. Following the declaration at every caller is mechanical and easy to check. It also leaves behaviour unchanged, since reading a property and calling its getter do the same work. conversationFilesViewModel.isDownloadEnabled() stays a call because it is still a function, so I don't sweep every "is" or "get" prefix blindly. alertDetail.contentIndex also stays a property read.

The order and conditions stay the same. buildToolbar still returns the default toolbar inside a view pager and the option-menu layout otherwise. postViewPagerMenuState still posts only in the pager case. dismissMenus still delegates to the parent pager fragment or closes the local popup. The download path still checks the local file first and only then rejects on a disallowed payload or a disabled org setting. One spot needs care. In the Pass and Fail branches of the scan-status switch, the local val is named textColor inside an apply block on the TextView. Rewriting setTextColor in property style risks resolving to that local val rather than the view. I have to make sure that line still compiles and actually applies the colour.

Beyond this file, the same sweep has to reach every subclass of the base fragment and every user of the payload flags and of these view-model accessors, because one stale caller breaks the build. In MeetingContentFragment that covers the title, the accessibility traversal wiring and the navigation click listener. In MeetingContainerParticipantsFragment it covers both setData calls, the observer's refresh and the immediate fill. In PreviewContentFragment it covers the alert observer, which filters on messageId and contentIndex.

The build is the first check. After that, a test should confirm that the non-pager preview gets the toolbar with the option menu button and that setupToolbar makes it visible in the in-pager one. It should confirm that a Pass status shows the separator and a badge with the pass colour, and that Fail hides the subtitle and shows the fail colour. It should also cover a payload that disallows downloads, or a disabled org setting, reaching the disabled-download handling, and alerts for another messageId or contentIndex being ignored.